The wrapper methods on NavigationView that screens use to drive the nav bar have names that don't say what they do. collapseNavBar hides the forward button. resetNavBarState shows the back button. Others follow the same pattern. In the shared media screen this makes the selection toolbar code nearly impossible to follow. A reader can't tell which buttons appear, at what offsets, or what the boolean passed after them controls. I want the wrappers named for the actual navBar action, with the shared media screen and other callers updated, and the on-screen behaviour left exactly as it is.

Today SharedMediaView drives its toolbar through calls like collapseNavBar, showNavBarRight, disableNavBarRight, setNavBarPosition, setNavBarElevation, setNavBarPadding and setNavBarClickable. In NavigationView, several of these are one-line delegates to navBar, and the names don't match what they forward to. collapseNavBar calls navBar.hideForwardButton, and resetNavBarState calls navBar.showBackButton. The rest of the set has the same problem, for example setNavBarIconTint calling setSettingsIcon and setNavBarChat calling showUserProfile. As a result, updateSelectionToolbar reads as "collapse, show right, disable right" when it really hides three buttons. The comment about the 40dp slot and 8dp padding can't be checked against the code because the calls don't mention any button.

The fix is to rename each NavigationView wrapper after the navBar method it wraps, then update the callers. I prefer this to adding descriptive comments or a higher-level "selection mode" method. Comments would still leave misleading names at every other call site. A new abstraction would change structure when the only need is legibility. Since every wrapper is a pass-through, a rename is behaviour-neutral by construction.

In this file the mapping I apply is as follows. The empty-selection branch and resetNavigation become hideForwardButton, hideSettingsButton and hideStarButton. The uploading branch hides the forward button, puts the delete icon in the settings slot at 0, and puts the star at 48dp. The normal branch places forward at the padding, settings at spacing plus padding, and star at spacing times two plus padding. setNavBarClickable becomes setStarSelected, still receiving shouldAllowStarring unchanged. In viewWillAppear:
- resetNavBarState becomes showBackButton.
- setNavBarSize becomes setTitleFont.
- refreshNavBarIcons becomes hideInfoView.
- setNavBarPadding(0) becomes showForwardButtonAt(0).

In viewWillDisappear, the 40dp call becomes showForwardButtonAt(dpToPx(40)), and setNavBarBackEnabled(false) becomes alignTitleStart(false). I don't have the old bodies of every wrapper in front of me, so for each one I need to confirm which navBar method it forwards to before trusting the new name.

The edge to watch is argument order and polarity. The star boolean must stay exactly as passed, because ImageMessageView relies on passing the negation of the favourite flag. That's why its doc comment needs to reference the new name, and it shouldn't flip any logic. Offsets must be passed through untouched.

The comment in viewWillDisappear still talks about "nav bar padding", while the call now shows the forward button at 40dp. That wording probably deserves a look so it doesn't mislead in the opposite direction.

Everything that calls the old names has to move in the same change, or the build breaks. That includes ImageMessageView, MyStickerPacksView and the NavigationView internals, such as the click handler that used resetNavBarLayout and now uses hideSearchView. Other NavBarMenuView subclasses probably need updating too, so I'll search for each old name across the project. The setTitleWithFlag parameters are also worth renaming to title and addTitleIcon, since that boolean feeds alignTitleStart.

A test should pin the visible nav bar state for each selection case:
- With zero items, forward, settings and star are hidden and the plain title is shown.
- With uploading items, forward is hidden, delete sits at 0 and star at 48dp.
- Otherwise forward sits at 8dp, delete at 48dp and star at 88dp.
- The star's selected state equals shouldAllowStarring.
- The count title is substituted correctly.